When the community server sends back an empty body for creating a report or sending a rating, the app must not treat that as success. The report screen should show that creating the report failed, and the list should show that the rating failed. Right now nothing in the test suite guarantees this. An empty reply to report creation might even leave parsing stuck forever. I want tests that hold this behaviour in place. An empty reply must end quickly in an IOException and never turn into a created report or a sent rating.

The existing CommunityMessagesTest covers the normal round trips: it posts a report, then reports abuse against the returned report id, and checks error codes. It never feeds the parsers a reply that is empty. The parsers for these responses, CreateReportMessage.parseResponse and CreateRatingMessage.parseResponse, both take an InputStream and can throw IOException. The callers probably rely on that exception to show a failure. How each parser behaves on zero bytes still needs a look. A reader that waits for a token or loops until it finds a field could return a default object, or it could never return at all.

For the rating, a plain call on an empty ByteArrayInputStream is enough. I expect an IOException, and if anything comes back instead, fail with a clear message. For report creation I want the test to survive a parse that never ends. So I run it in a FutureTask on its own daemon thread and wait with get for 20 seconds. A timeout then fails only this test. It surfaces as a TimeoutException from the test method, and the daemon flag keeps a stuck thread from holding the test JVM open. An ExecutionException is the expected path, and I check that its cause is an IOException, putting the cause's text in the assertion message.

No production code changes here. The tests pin down what callers depend on: an empty reply is a failure for both messages, reported as an IOException, and never as a parsed response.